The formatter's layout code needs two pieces of joined token text that the token list cannot give today. One is the run of text glued to the token at the cursor, with no layout space in between. The other is the text that concatText builds from a given token, with comments kept and, if asked, without that token's own text. Callers want these so they stop rebuilding the strings by hand.

Today TokenList can move a cursor, find the last non-empty token before a position, and join text through concatText. There is no direct way to read the whole "word" that starts at the cursor when it is split across several tokens that touch each other, for example a name cut by punctuation. I plan a concatAll that starts from currentToken() and walks forward up to lastIndex. It skips tokens without text and stops at the first one that has layout space before it. Empty tokens must not end the run. Only a real gap should end it. The run also ends naturally at lastIndex.

For the second need I will not add a new join routine. I will wrap concatText with its last argument set to false, which is probably what keeps comments in; that flag still needs checking. With ignoreFirst, the wrapper cuts off the length of tStart's text. That only works if concatText always begins its result with tStart's text unchanged, which I need to confirm for every ConcatMode. Tests should cover a touching run, an empty token inside the run, and a run that stops at a spaced token.